The job tests' app driver can only start the app from its launcher and then follow activities the app starts inside itself. This blocks tests for several jobs: deep links (an invitation link, the map, im, calendar and list links), a member's profile whose phone number opens a dialler, and sharing an invitation link to WhatsApp. The driver cannot open a link the way the system does. It silently drops intents aimed at other apps, so a test cannot check what was sent. Screens that lay themselves out again on every pass keep the looper busy, and dashboard tiles can be tapped mid-rebind. The driver needs to handle all of these so the job tests are reliable.

Today the driver's constructor builds the launcher activity with Robolectric and calls setup. waitUntil then loops, running the main looper's idle() on each step. After each step it asks the shown activity for its next started-for-result intent. If that intent has a component, the driver builds that activity and records who should receive its result. Any other intent is ignored. That covers flows that stay inside the app, but several of the new job tests need more than that.

The first gap is deep links. A link is opened by the system, not by an activity the test already drives. I want openLink(url) to build an ACTION_VIEW intent with CATEGORY_BROWSABLE. It should resolve the intent through the package manager, so the intent filters in the manifest decide which activity takes it, rather than the test naming a class. It then sets that class on the intent and starts it. The code that starts an activity from an intent appears twice, in the constructor and in waitUntil. I'll pull it into one start(intent) method, which openLink also uses.

The second gap is intents sent to other apps. A chooser around a dial intent, or a share to WhatsApp, reaches getNextStartedActivityForResult with no component. Right now those intents are simply lost. I'll collect them in a sentOut list, and the driver will not try to start them. That way the member-profile test can unwrap the EXTRA_INTENT and check the tel: data, and the invite test can check the package and the EXTRA_TEXT. Keeping them in a list rather than a single field keeps their order and lets a test wait for the list to be non-empty.

The third gap is timing. By default Robolectric's choreographer delivers frames at once. A screen that calls for layout again on every pass can then keep idle() from ever returning, which is probably why some screens hang. I'll pause the choreographer in the constructor so frames come only as virtual time passes. Each step of waitUntil will then advance by getFrameDelay() through idleFor instead of calling idle(). A paused choreographer also means a freshly set-up activity has not been laid out yet. So start(intent) advances one frame's time after setup, which gives views a width before any test reads them. The member test checks name.getWidth() > 0. I'm only advancing one frame rather than draining the looper because draining is exactly what hangs.

With frames now spread over time, the dashboard RecyclerView can show a tile's text while an adapter update is still pending. A tap at that moment goes to a view that is about to be rebound, so it is lost. clickTile will therefore type the view as RecyclerView and also wait for !hasPendingAdapterUpdates(). Only then does it find and click the tile again. The existing tile() helper takes a ViewGroup, and a RecyclerView is one, so it still fits.

Result forwarding has to keep working after I swap in start(): starter is captured before shown changes, and the FORWARD_RESULT and requestCode branches still read the new shown. Edge cases I'll keep in mind: resolveActivity returns null if no filter matches, which would fail with a null pointer rather than a clear message. Tests that add outside apps, like WhatsApp in the invite test, must register them with the shadow package manager before the app looks them up. The new tests pin all of this down: DeepLinkTest for openLink, MemberProfileTest and InviteByLinkTest for sentOut and layout, and the existing tile flows for clickTile.